The number-formatting code in StringUtil pads the integer and fractional parts of a value with zeros by first constructing a StringUtils object and then calling leftPad or rightPad on that instance. It works, but it throws away an object on every pad, draws static-access warnings, and reads as if the padding depended on some state. The same kind of noise shows up elsewhere in the utilities. The padding code should read as plain calls, keep exactly the same output for every formatting rule, and leave the warnings list cleaner.

In this method each branch splits the value into result[0] and result[1]. Where a fixed number of decimals is wanted (4, 10, 4, 2, 3, 2 in turn), it cuts result[1] with substring when it is longer than that count. Otherwise it builds a new StringUtils and right-pads with "0". The "\\d+\\.\\d+" rule splits regra into tam and left-pads the integer part and right-pads the fraction up to those widths, calling error(error) when a part is too long. The ranged rule split on "-" and the plain "\\d+" rule do the same left-padding on the integer part. Every pad is done through a local su that exists for one line.

leftPad and rightPad are static in StringUtils, so calling them through an instance only works because Java resolves static calls through any reference. The instance is never used for anything else. The calls already behave as static calls, so the only real cost is clutter, the compiler or IDE warning, and a little allocation. I will call StringUtils.rightPad and StringUtils.leftPad directly with the same arguments and drop the su locals. The pad character stays "0", the widths stay the same literals or the same Integer.parseInt(tam[...]) and Integer.parseInt(regra) expressions, and the truncation and error(error) branches stay as they are.

I also considered pulling the repeated "truncate or pad to n" block into a helper, since the same shape appears six times with different widths. That would be a bigger change to a method I don't fully have tests for, and the branches differ in how they reach result. A one-for-one swap of the call form is easy to review and can't alter behaviour, so I'll leave the duplication for another time.

There are no new edge cases, because the call target is the same. A null result[1] would fail at result[1].length() exactly as before, without reaching rightPad. The one thing I'll check is that the import refers to the StringUtils that has these static pad methods, since StringUtils.rightPad(...) must compile against it. Otherwise the output of every rule stays the same: one with fewer digits than the width gets zeros on the right of the fraction or the left of the integer, and one with more gets cut or errors as today.

The same sweep is worth doing in the neighbouring classes while I'm in here. In DataUtil, Long.valueOf("0") and Integer.valueOf("0") can become literal 0L and 0, and the temporary locals that are returned right away in datahoraAtual, somarDias-style methods and somarSegundos can go. In SATController the retorno variable only feeds dadosConsultaSAT. In frmTray verificaStatus declares an InputStream that is never assigned and closes it in a finally. That input, the finally and the InputStream and IOUtils imports can all go, which also drops that file's only use of IOUtils.

For tests, I'd pin the formatter's output per rule: a short fraction padded to the fixed width with trailing zeros, a long one truncated, the "\\d+\\.\\d+" rule left-padding the integer and right-padding the fraction, the ranged rule left-padding to tam[0], and the plain integer rule left-padding to regra. Each expected string should be identical before and after, and the over-width inputs should still hit error.